Parts of the conference code, including this callback class, its share-sink counterpart and several dialogs and views, use Java lambdas and method references for runnables and listeners. The build we need to ship with has to work without these forms, so every one of them in the app sources must be written another way. Behaviour must stay exactly as it is. Native conference callbacks must still reach the controller manager on the main thread. Events arriving before the conference instance is initialised must still be dropped. Dialog buttons, list clicks and auto-dismiss timers must still do what they do today.

Today each native callback in this class (OnUserStatusChanged, OnUserEvent, OnConfInfoChanged, OnChatMessageReceived, and the private post helper) wraps its forwarding call in a lambda and hands it to run. runOnMainThread then wraps that event in a second lambda. That outer lambda only calls event.run() when context.isInit() is true, and it runs either directly or on the main thread depending on ZmAppUtils.isMainThread(). The logic is fine. The trouble is the syntax: these lambda and method-reference forms have to go, probably because something in our build cannot handle them. I am only changing how each callback object is expressed, not what it does.

The straightforward replacement is an anonymous Runnable, or the matching listener interface, with the same body. I am not pulling these into named inner classes or one generic dispatcher. There are many one-off call sites across the share sink, views, dialogs and utilities, and anonymous classes keep each body beside its trigger, just as the lambdas did. The captured parameters (cmd, userId, flag, the conference-info fields, type, data) are effectively final, so they can be captured as they are. Field reads like mConfinstType resolve to the enclosing instance exactly as before.

A few semantic details need care. Inside an anonymous class, `this` means the inner object. None of these bodies use `this`, and unqualified calls such as dismissAllowingStateLoss in the tip view or dismiss in the dialogs still resolve to the outer fragment, because Runnable and the listener interfaces declare no such methods. The tip view's autoDismiss stays a single field instance, so posting and removing it from the handler still match by identity. The render view's method reference read slot.renderer at the time the event was queued. The anonymous version reads it when the event runs, which is probably equivalent if that field never changes, but I should confirm. Classes that now name DialogInterface, AdapterView or View in the listener types need those imports. The rest of the project still needs a full sweep for lambdas and method references, since more files than these are affected.

Tests should pin behaviour rather than syntax. An event delivered off the main thread still reaches ConfControllerMgr on the main thread. An event reaching runOnMainThread while isInit() is false is still ignored. Share-source and chat callbacks still forward their arguments unchanged. The tip auto-dismisses after its duration and can be cancelled. A build-level check that the sources contain no remaining lambda or method-reference forms would guard against regressions.